MqttTest cannot start its local mosquitto broker on machines where mosquitto is installed in /usr/sbin and that directory is not on the PATH of the test process. The MQTT tests should find and launch the broker in that setup too, and still work where mosquitto is on the PATH.

The setup in MqttTest grabs a free port with a throwaway ServerSocket, then starts a broker with a ProcessBuilder using the bare command "mosquitto" and "-p" plus that port. ProcessBuilder resolves a bare name through the PATH. Distribution packages often put mosquitto in /usr/sbin, and an ordinary user's or the build's PATH probably does not include sbin. In that case start() throws, and every MQTT test fails before connect(url) is reached.

I could change the environment of the build, but the test should run without that setup. So I check whether /usr/sbin/mosquitto exists with java.io.File, use that absolute path if it does, and otherwise keep the bare name so PATH installs still work. That means adding the File import. If neither location has the binary, start() still fails as it does now. Running the test on both kinds of install is enough to check the change.